The guide screen config page has several problems. When the photo list or the doctor list is loaded more than once, entries pile up: photos and doctor IDs from earlier loads stay alongside the new ones, so saved data can contain duplicates. When an upload fails, or the view model reports an error, the progress indicator just disappears and the user is told nothing. Each reload should reflect only the current data, and failures should be shown to the user.

Right now `initPhoto` fills `mSelectedPhotos` from `screenInfo!!.AdImgUrls` without emptying it first. If it runs again, the old `LocalMedia` entries stay and the new ones are appended after them. The `doctorListLiveDate` observer has the same problem. It rebuilds the title string from scratch, but it appends doctor IDs to `selDoctorIDs`, and the comment even says they add to whatever is already there. A second delivery therefore leaves stale or duplicate IDs that no longer match the displayed title. The fix is to clear both collections at the start of each fill, and to change the comment to say the IDs replace the previous set. The photo IDs in AdImg are kept in the same order as AdImgUrls, so a clean rebuild also keeps that order intact.

On errors, the upload failure callback only calls `hideProgress()`. I'll add a toast saying "上传失败". I'll also observe `model.errorLiveData`, hide the progress indicator, and show the message centred. A test should deliver the doctor list twice and check that `selDoctorIDs` contains only the second set, and should check that an error hides the progress indicator and shows the message.